The swipe handler for board cells is hard to read and maintain. It builds several debug strings on every touch that nothing ever uses, and its local names are cryptic: _30dp, ortziel, toucheview, ab, temptarget, spalte2, zeile2. The sibling cell listener is being cleaned up the same way and already calls the minimum swipe length and the direction swipeLaenge and richtung. This handler should read consistently with it, with descriptive names and no dead strings. Swipe recognition, move application, turn counting and move recording must behave exactly as they do now.

The touch handler does two things. On ACTION_DOWN it stores the touch point in activity.point. On ACTION_UP it walks every cell of the gridSize by gridSize board and finds the one whose view contains the release point. It then measures the horizontal and vertical distance from the stored point. From that it picks a direction: "o", "so", "no", "w", "sw", "nw", or, when the vertical move dominates, "s" or "n". It passes the direction to MainActivity.targetCell. Finally, unless an animation is running or input is locked, it applies the move, increments turns, refreshes the display, and records the move in "_spieler" mode. None of that logic needs to change.

The problem is readability. On DOWN and UP it builds strings such as "SWIPE DOWN bei …", "SWIPE UP BEI FELD …" and "Das ist … vom Feld." and then drops them. They are dead allocations on a hot touch path and look like leftover debugging. The names are also poor. _30dp says the threshold is 30 today, not what it is for. ab is meaningless, and temptarget, spalte2 and zeile2 hide how their values are used. The other listener, CellSwipeListener, already calls these swipeLaenge and richtung, and it is dropping its own unused debug strings in the same pass. Matching its vocabulary lets a reader compare the two classes line by line.

I am going with a pure rename and removal, not a refactor that pulls the direction classification into a shared helper for both listeners. The code invites that, because both compute a 30dp threshold and a compass direction. But a shared helper would change structure, and any difference in the two classifiers would turn a no-op cleanup into a behaviour change. For the naming, swipeLaenge replaces _30dp, richtung replaces ab, cell and name replace toucheview and ortziel, and the array from targetCell becomes start with startSpalte and startZeile. The new names match how those values are used: they go to applyMove and recordMove as the column and row where the move acts. I keep the German comments and the German-leaning names so the file stays in one style.

I have to be careful about order and exact expressions. The east and west blocks set the plain direction first and then overwrite it with a diagonal when the vertical offset reaches swipeX/3. The "s" and "n" checks come last so they can override a diagonal. The comparisons keep their current forms, including integer division in swipeY/3 and swipeX/3 and the strict > and < against point plus or minus swipeLaenge. Each renamed identifier has to be replaced everywhere it appears. That includes the recordMove call, which takes the start coordinates and the direction in a different argument order than applyMove.

Nothing outside this method needs to change. targetCell, applyMove, recordMove, findCellView, isPointInView and columnLabel keep their signatures and are called with the same values. The comments that explain the thresholds and the "_spieler" recording stay accurate.

A test should fix the classification with the worked examples from the comments. A swipe of dx 90 and dy +40 gives "so", dx 90 and dy +20 stays "o", and dx 40 and dy 150 ends as "s". It should also check that a release within 30dp of the start point, in both axes, produces no move. No move should happen while animating or locked is set. When a move does happen, turns should increase by one in every mode, and recordMove should be called only when mode is "_spieler".